Several console-driven test classes each carry their own private copy of the same chore: find the numeric id of an entity in the `entities` output by its printed position. The copies have drifted. One takes an int x and hard-codes y 64 and z 10, one runs `entities` itself and only matches players, one quotes the position, and one test inlines a regex. New tests keep copying whichever version is closest. There should be one shared way for tests to pull an entity's id out of console output by position. The tests' behaviour and assertions should stay as they are.

Right now TalentTest has a private `id(String out, int x)`. It builds a regex of the form `#(\d+) \S+ \(` followed by x, `.0, 64.0, 10.0)`, asserts a match, and returns the group. LevelingTest has an `id(String out, String pos)` that runs the position through `Pattern.quote`. EffectsTest has `id(int x, int z)`, which calls `Game.run("entities")` itself and matches only `minecraft:player`. RunePanelMenuTest compiles an inline pattern for `minecraft:player (7020.0`. That makes four spellings of one idea, and each file imports Matcher and Pattern just for it.

The common ground is "console output plus position text in, id out". LevelingTest's version is the most general because the caller writes the position exactly as the console prints it and quoting takes care of the dots. So I'll add one static method on `Game`, `id(String out, String position)`. `Game` is what every test already imports and calls, which makes it the natural home. The alternative is a new test-utility class, but then every test needs one more import for a single method. Another option is to keep TalentTest's int-x signature, but it bakes in y 64 and z 10, which EffectsTest cannot use because its z values are 20, 30 and 40.

There are edge cases. The new pattern is a prefix match with no closing parenthesis, so RunePanelMenuTest can pass just "7020.0" and still match. That is the same looseness its inline regex had. TalentTest's old pattern did require `)` after the z. With the full "x.0, 64.0, 10.0" string, dropping that requirement only matters if some printed position continues past z. That seems unlikely, but it is worth keeping in mind. EffectsTest and RunePanelMenuTest lose the `minecraft:player` restriction and now accept any type token via `\S+`. That is fine as long as nothing else stands at those coordinates. In RunePanelMenuTest, r3 sits at 7021, so "7020.0" only matches r2. For x, "7020.0" and "7021.0" differ before the dot, so neither is a prefix of the other. I'll leave the position form caller-controlled rather than normalising numbers.

The failure message changes slightly for the better. EffectsTest's old helper called `assertTrue(m.find())` without the output, and the shared version passes `out` as the message. Since EffectsTest's helper ran `entities` internally, the call sites there become `Game.id(Game.run("entities"), "9030.0, 64.0, 30.0")` and similar. This keeps the same fresh listing the old helper produced. The assertion in `Game` uses `Assertions.assertTrue` from JUnit, so `Game` gains that import along with Matcher and Pattern. That is acceptable because `Game` lives in the test sources, and I should check that `Game`'s source set has JUnit on its classpath.

Beyond `Game`, every call site in the four test classes switches over. The private helpers and their now-unused regex imports go. TalentTest keeps using `Game.run` for the summon in the berserker test and feeds that output straight to `Game.id` with "5082.0, 64.0, 10.0". Other test classes may still carry similar private helpers, and they are worth a search.

No new test is really needed. The existing suites are the check, since each one resolves real ids and asserts on health, tags and messages afterwards. If the helper matched wrongly, attacks would land on the wrong entity and those assertions would fail. What they pin down is that ids for players and summoned mobs still come out of both the full-coordinate form and the x-only prefix form.